The privacy policy click on the privacy screen still uses the old user-session accessor and the old web-view helper, out of step with the rest of the app. It should read the privacy URL through the current session API, cope with user settings not being loaded, and open through the shared helper.

Right now, when the device is connected, the handler reads `UserSession.INSTANCE.userSettings.privacyUrl` at click time. It treats the settings as always present and passes the URL to `WebViewHelper.openWebView` with the "privacy" tag. Other call sites are moving to `UserSession.instance` and treat `userSettings` as nullable. `SettingsViewModel` reads `settings?.careersUrl`, and the splash screen already goes through `ItemActionHelper`. This handler has to follow the same session access and the same web-view entry point.

I use `userSettings?.privacyUrl` and not the `!!` that the Instagram handler uses. A privacy click should not crash just because the settings are not loaded yet. That means a null URL can now reach `ItemActionHelper.openWebView`. I still need to check that it accepts a nullable URL and what it does with one. The offline branch stays as it is: a short toast and no web view. A test should cover three things. When connected, the stored URL opens with the "privacy" tag. When connected with no settings, nothing crashes. When offline, no web view opens.